The base activity and base fragment classes no longer take an analytics object and a session manager. The app component still wires those two members into HomeActivity and into every IKBase fragment it injects, so the component no longer matches the members injectors it calls. The component needs to wire whatever those injectors now expect, for HomeActivity and for each affected fragment, so the app builds again and each screen receives its base-class dependencies before use. Screen-specific injections such as repositories, navigators and the SDK must keep working as they do today.

Right now injectHomeActivity calls three static helpers on IKBaseActivityMembersInjector: one for the Velsario SDK, one for analytics and one for the session manager. They come from the singleton's velsarioSdkProvider, analyticsProvider and sessionManagerProvider. After that it hands HomeActivity its own repository and update manager. The fragment methods all do the same base step. CalculatorFragment, CashAdvanceFragment, ChangePasswordFragment, PaymentSelectionFragment, SelectPaymentMethodFragment, the transaction CalculatorFragment, PayMeFragment, TransactionHistoryFragment, CashFragment, EditTransactionFragment and PayLinkFragment each call IKBaseFragmentMembersInjector.injectAnalytics and injectSessionManager with singleton providers, then do any fragment-specific work.

The cause is that the base classes changed what they inject, and this component was not kept in step. On the activity side the base injector class is now IKBaseActivity_MembersInjector, with an underscore. That matches the naming already used here for SelectPaymentMethodFragment_MembersInjector and PayMeFragment_MembersInjector. Its SDK method is spelled injectVelsarioSDK, and analytics plus session manager give way to a single tracker, fed from eventTrackerProvider. On the fragment side IKBaseFragmentMembersInjector keeps its name, but its two members are now a view-model factory and preferences. So every base-fragment block has to call injectViewModelFactory and injectPreferences in place of the old pair.

I am changing the call sites in place and not adding a shared helper that does the base injection once. Every inject method in this component spells out its own calls against a local singleton reference. A helper would be the only exception and would split the style. The providers stay on AppComponentImpl, reached through the same local variable. That is appComponent in injectHomeActivity and singletonCImpl in the fragment methods, and I leave that difference alone.

One point needs a careful look before I settle it. The providers I plan to pass to the fragment methods are networkTrackerProvider for the view-model factory and loggerProvider for preferences. Those names do not obviously match the parameter roles. I need to check the real signatures of injectViewModelFactory and injectPreferences, and what those two singleton providers actually bind, so the types line up and the fragments get the objects they expect. The same goes for eventTrackerProvider against injectTracker. I also need to confirm the singleton really declares networkTrackerProvider, loggerProvider and eventTrackerProvider. If analyticsProvider and sessionManagerProvider no longer have any callers, they can probably go in a follow-up. I am not removing them here.

Edge cases are the fragments that mix levels. In PaymentSelectionFragment and SelectPaymentMethodFragment, the base calls must still run first. The activity-scoped navigator and the capabilities and device factory pieces from activityCImpl must still follow unchanged. TransactionHistoryFragment still receives the SDK and merchant repository through its own injector. PayMeFragment still receives the merchant repository. HomeActivity keeps its merchant repository and app update manager, and its navigator still resolves through the activity component. Only the base-class lines move. Any other inject method in the component that calls the old base helpers needs the same update, so I will search the whole component for injectAnalytics and injectSessionManager.

For testing, the first check is that the project compiles, since a wrong method name or provider type shows up there. Beyond that, a test should build the component, inject HomeActivity and at least one plain fragment such as CashFragment, and assert that the tracker, view-model factory and preferences fields are non-null and are the singleton instances. A second test should inject SelectPaymentMethodFragment and confirm that its navigator still comes from the activity component after the base injection.